Deleting a saved delivery address only removes it from the device's stored list. For a signed-in customer whose addresses are also kept in their custom information on the server, the deleted address stays there and can reappear later. Deletion should also update the server-side list, the way adding an address already does.

Today `delete(id)` in `AddressesRepositoryImpl` returns `localDataSource.deleteUserAddress(id)` and does nothing more. `addToUserAddresses`, by contrast, writes the stored list back to the customer's custom information after an add. So the server copy drifts from the local list after every delete. I'll mirror the add path. After the local delete, I read the remote addresses with `remoteDataSource.fetchRemoteUserAddresses()`. If that map is empty, I skip the write and keep the deleted count. That covers a guest, whose read fails into an empty map, and it means I don't push data where the server keeps nothing. Otherwise I load the stored list, map each entry through `mapper.createCustomInformationAddress`, and pass the result to `setCurrentAddresses`. I still return the local delete count so callers see the same result as before.

One edge case: a signed-in customer who has no remote addresses yet also gets an empty map, so nothing is written. That seems acceptable, but it is worth a look. The write goes through the stored list, not by removing one entry remotely, so the server ends up matching local exactly. Tests should pin three things. When the remote map is non-empty, `setCurrentAddresses` receives the remaining addresses without the deleted one. When it is empty, no write happens. Both cases emit the deleted count.